If a user taps play again, resumes, or starts the voice lesson while its audio is still loading, the player calls start on a MediaPlayer that is not prepared yet. MediaPlayer treats that as an invalid-state call, so playback can fail or error out instead of beginning once the audio is ready. Repeating play, resume or start during loading should do nothing harmful. The lesson should simply begin playing as soon as preparation finishes, just as it does when the user taps only once.

Today `Player.play(url, onReady)` checks whether the url matches the one already loaded into `mediaPlayer`, and if it does it calls `current.start()` and `onReady(current, false)` right away. `resume` does the same whenever a player exists, and `start()` forwards straight to `mediaPlayer?.start()`. None of these paths knows whether the prepared listener has fired yet. During loading the player is still in its preparing state, and start is not valid there. So a second tap, a resume, or a plain start during that window makes an invalid-state call.

I want the player to remember whether the current `mediaPlayer` has finished preparing. I'll keep a private `prepared` flag. The prepared listener sets it, and `release()` clears it, so a new load always begins unprepared. The three entry points then only call start when the flag is set. Before that, they return quietly, because the prepared listener already starts playback and tells the original `onReady`. This means the later callers' `onReady` is not called in that case. That seems acceptable because the first caller is told once it plays. Asking the MediaPlayer itself isn't an option, since it exposes no query for its prepared state. Catching the `IllegalStateException` would also hide the problem rather than avoid it.

For the test, I'll call `play` with a lesson's url, then switch the shadow player to ASSERT on invalid state. Next I'll call `play` with the same url again, then `resume` and `start`, idle the main looper, and check that the player ends up playing. That pins down two things: no call touches the unprepared player, and preparation still starts it.